Opening a product that has no attribute groups, no services and no parameters crashes the product detail screen. It reads the first entry of each list without checking that the list has one. Such products are valid, for example a single-SKU item with nothing to choose. The screen should open normally and show the price. The choice, service and parameter lines should stay blank, with no option thumbnails. Separately, the selected SKU id should not carry over a stale value when the checked options match no SKU. This needs a regression test against the test shop server.

In CommodityDetailActivity, initAttrData fills the choice line, the total-count line, the service line and the parameter line, and it builds the ClassPicAdapter. Each of these reads element 0 of getAttrList(), getServiceList() or getParamList() directly. The comment above the adapter even says that each list must be non-empty. A product that legitimately has none of these therefore throws when it loads. I want to guard each read with an isEmpty check and leave the matching text view untouched, so it stays blank. I also want the adapter to get a fresh empty ArrayList when there are no attributes. Passing null to the adapter or skipping it would leave the horizontal recycler in a different state, and an empty list keeps the later setup code unchanged. I'll update the comment to say that an empty list leaves its line blank.

Then there is attrUuid. It resets goodAttrValue but not itemGoodId, and the comment admits that itemGoodId keeps the last matched id when nothing matches now. A no-attribute product joins to an empty value, so a stale id from an earlier selection could probably be used wrongly. Clearing itemGoodId at the start of attrUuid makes "no match" mean empty.

For the test I need a product the fixture doesn't have. The fake ShopServer exposes state, so addTestGoods builds a State.Goods "GT" under the state lock. It has one banner and an orig price of ten. It has the given attribute groups, given as name followed by values, and one SKU per attribute string, each priced at ten with a stock of five. The SKUs also go into state.skus. dropTestGoods removes the goods and every SKU whose goodsId is GT. I make these helpers general because later tests will probably want products with specific attribute shapes.

The test itself adds GT with no groups and a single empty-valued SKU, then opens product("GT"). It asserts that preferential_price reads "¥10.00" and that choose_modle_tv, service_modle_tv and parameter_modle_tv are empty strings. A finally block drops the test goods so shared server state doesn't leak into other tests.